The user-subscription factory no longer matches the course and organization query fragments it reads from. It still expects an organization `features` list, plus `disableShareKty` and `leaderboardEnabled` on the course fragment. It also relies on a language catalog class for the English fallback. None of these fit the current schema. The factory should build a complete UserSubscriptionData from what the fragments actually provide. The organization's features should be stored by their wire names, and English should remain the fallback language. Fields the query no longer returns should stay at the model's defaults.

Right now the factory reads `organization.features`, caps it at five through `ObservableUtils.limitStream`, and collects the result into the features list. Without an organization, the list is empty. For an empty or null course language it falls back to `LanguageCatalog.Language.ENGLISH.value`. It copies `disableShareKty` and `leaderboardEnabled` straight from `courseFragment`. The organization now holds a single list, `allowUserAnonymity`, whose items carry a `value`, that is, their wire name. `CourseFragment`, as defined by its query document, has neither of the two flags. The same kind of drift shows up in other fragment consumers, such as renamed profile fields, so this is probably one pass over every mapper that touches regenerated fragments.

For features, I map each `allowUserAnonymity` item to its `value` and store those strings. I also guard against the list being null, because a present organization with no list should still give an empty list rather than throw. This drops the five-item cap. I'm not carrying that limit over to a differently-shaped list without checking that it still applies.

For the language, I use the literal "en" and add a comment tying it to ENGLISH's code, instead of keeping the catalog import. The catalog is probably not something this module should depend on anymore, and that still needs a look. For the two missing flags, the choices are to invent a source for them or to leave them unset. I leave them unset, so they keep the model default of false, and I note why next to the remaining setters.

Tests should cover these cases:
- A null organization gives an empty features list.
- A null `allowUserAnonymity` gives an empty list.
- A populated `allowUserAnonymity` gives its wire values in order.
- An empty language string gives "en".
- `disableShareKty` and `leaderboardEnabled` come out false.